The bookshelf browse view lists genres, each with a count, while the user is searching. Users want it to surface narrators instead, so that typing a narrator's name finds them and shows how many of the filtered books they read. Genres are less useful for finding a book.

In BookshelfScreen, while searchQuery is non-blank, the code flattens `it.genres` from the sorted, filtered books. It de-duplicates them, keeps those containing the query case-insensitively, and sorts them by lowercase. Separately, genreCounts flattens the same genres over `sorted` and counts them with groupingBy/eachCount. I am switching both places to `it.narrators` so the listing and the counts stay consistent. For now I am keeping the local names genreList and genreCounts, because LibraryBrowseView probably consumes them by position and role. Renaming through that view and its labels or headings still needs a look elsewhere.

The edge cases carry over from the genre version. A blank query yields no list. A book naming the same narrator twice is counted twice, and I update the comment to say so. Counts cover only the filtered books, while allSeriesBooks still comes from all books.

Tests should check three things. A query matching a narrator's name lists that narrator. A query matching only a genre no longer lists it. The count reflects the duplicate-narrator case.